The Kotlin Pigeon message classes ScopeLimitEntry and PigeonLogEntry expose positional field names like string2, string3, map6 and string7. Code that reads or sets them is hard to follow and easy to get wrong. They should carry names that say what each field holds.

In PluginDispatchTask, building a ScopeLimitEntry means assigning the bucket to string2 and the prefix to string3. Building a PigeonLogEntry means putting the extras map into map6 and the throwable text into string7. The names come only from type and position, so every call site has to know the index order. The test asserting on sent.string2 or entry.map6 is just as opaque. I'm renaming the fields to bucket, prefix, extras and throwable. I'm not adding wrapper accessors, because extra indirection over @JvmField properties would leave the bad names in place.

The wire format depends only on list index, so encoding and decoding must still put these values at positions 2 and 3, and 6 and 7. The Java codec's reads, writes and its comment need the same renames. Any remaining reference in the project probably still needs a search. The existing CosPluginTest assertions should pin that the values round-trip unchanged under the new names.